The portal sign-in helper in the phone login fragment names its third argument `token`. Yet it passes that value on as the channel session id and as the SDK session id. The request parameter object also carries a channel-specific name, `login_a13Param`. These names mislead anyone reading or calling the method. Rename them so the value reads as a session id, with no change in behaviour.

Today `login(deviceId, userId, token, response)` stores `token` through `TextInfoUtil.setChannelSessionId` and also hands it to `setSdkSessionId` on the `LoginParam` sent to the signin endpoint. It is never used as a token in any other sense, so the parameter name and its javadoc both misdescribe it. The local `login_a13Param` mixes a channel label into a variable name, breaks Java camelCase, and suggests the object differs from any other `LoginParam`. The client info is still built with "a13_sdk" as app and login channel, but that is data, not part of the variable's identity. I'm renaming the parameter to `sessionId`, updating the `@param` line to match, and calling the local plain `loginParam`.

This is a purely local rename. The method is private and the parameter name is not part of its signature for callers, so the call sites compile unchanged. They still pass the same positional argument, though if a caller names its own variable `token` I may want to look at that for consistency. Gson serializes the object's fields, not the local variable's name, so the JSON sent to the endpoint stays the same. No behaviour changes, so there is nothing new for a test to pin down. An existing login flow test, if there is one, should pass as before.